The map screen's menu has fallen behind the widget and utility code it relies on. The menu item widget class, the palette constant for items without an icon, the key-to-character helper, the method that focuses a widget, and the handler's command entry point have all been renamed elsewhere, so this screen no longer builds. Please bring it in line with the current names without changing behaviour. Items should still look the same, shortcut keys should still pick and activate items, key 5 should still open submenus, and unknown commands should still reach the handler.

Today the screen builds each entry as an ActionMenuItem styled with Palette.emptyText. It opens submenus through openSubMenu, which takes a MenuItemWidget. In handleKey it casts the focused widget to MenuItemWidget when key 5 is pressed, and passes select on as key 8 only if that item has subItems. For shortcuts it turns the key code into a character with MathUtil.keyToChar. It then walks every widget cast to MenuItemWidget, calls focusWidget on each one whose rightLabel matches, and activates it. Commands it does not handle go to handler.handleCommand. All of these names have been renamed in the shared code, so I need to carry that rename through here.

The widget class is now se.pridatra.lp.widget.MenuItem. I will write it fully qualified, not import it. This screen already uses a different MenuItem type for the data items it reads action, param, subItems and the label from, and PopupMenu deals with the same clash in the same way. Importing the widget class would probably make plain MenuItem ambiguous. The other renames are one-to-one: Palette.NO_ICON for the icon style, setWidgetFocus for focusing, handler.onCommand for forwarding, and MathUtil.identity for the key conversion. The MenuItemWidget import goes away.

One thing I need to check is MathUtil.identity. Its name suggests it hands back the key code unchanged. ServicesScreen uses it in the same role with digit keys, which fits that. But if keyToChar ever remapped codes, shortcut matching would change, so I will confirm the two agree. The casts still assume that every widget on this screen is a menu item widget. That holds if ActionMenuItem extends the renamed MenuItem, and I should confirm that too, along with the subItems and rightLabel fields still being reachable through it. The openSubMenu signature has to match whatever BaseMenu or ActionMenuItem now call, so that the override still applies.

A test should check several things. Typing a character that equals an item's right label focuses and activates that item. Key 5 on an item with subItems opens the submenu, titled with the selected item's label. Key 5 on an item without subItems does not act as select. An unknown command id is passed on to the handler's onCommand.